The quick-start notification service builds its notification channel through a set of indirect helpers, NotificationChannels and ChannelCompat. Their names and calls, such as prepareGroup and prepareChannel, do not say what the channel ends up looking like. Anyone reading the service cannot tell the channel's id, name, importance, group, or whether it makes light, vibration or sound. I want the channel setup to read plainly inside the service, with the channel's behaviour visible where it is created.

Right now QuickStartService asks NotificationChannels.findChannel for an existing channel. If there is none, it creates a group through NotificationChannels.prepareGroup and createGroup. It then builds a channel via ChannelCompat.prepareChannel and NotificationChannels.createChannel, and adjusts the channel through configureGroup, configureLights, configureVibration and configureSound. None of those names tells me the actual values. I plan to use the platform API directly. I look the channel up with notificationManager.getNotificationChannel("quick_start"). If it is null, I create a NotificationChannelGroup with id "quick_start", named with R.string.reminder_quickstart_notification_title. I then create a NotificationChannel with the same id and name at IMPORTANCE_HIGH, set its group to "quick_start", and turn off lights, vibration and sound (setSound(null, null)).

I am settling on those values myself, based on what a quiet quick-start notification should do. I still need to check them against what the helpers did, especially the id and the importance. A channel that already exists keeps its old settings. This is because creation only runs when the lookup returns null, and Android does not let an app change most channel settings later anyway. So the id has to match whatever the notification builder uses, and that still needs a look. Once no call sites remain, the two imports go away and the helper classes may go too. A test should check that the channel exists under "quick_start" with high importance, in the "quick_start" group, with no sound or vibration.